The axis appearance setup grants every appearance it builds (grid, the three tick-label appearances and the three axis appearances) a capability by passing the bare number 8 to `setCapability`. Nobody reading it can tell which permission that is, or whether it is the one intended, and a change to the library's bit numbering would break it without warning. I want each of these calls to state by name the capability it means to grant: reading the coloring attributes. The permissions granted at runtime must not change, so existing scene graphs keep working.

In AxisAppearance, the method that builds the appearances follows one pattern each time. It makes a ColoringAttributes, or for the axes a LineAttributes and a Material, attaches it to an Appearance, and then calls `setCapability(8)`. This happens seven times: on gridAppearance, on tickLabelAppearanceX/Y/Z and on axisAppearanceX/Y/Z. The code runs correctly. The problem is that the literal 8 hides what it does, so nobody can check it against intent or against the Appearance API.

The grid and tick-label appearances each get a ColoringAttributes just before the call. That points to the intended permission being ALLOW_COLORING_ATTRIBUTES_READ, and I will use that named constant on Appearance. The axis appearances set LineAttributes and a Material rather than ColoringAttributes at those points. It would be tempting to give them a different capability, such as a material-read bit. But that would change runtime behaviour, and this task is only about readability. So all seven calls get the same named constant, matching what 8 did before.

The important step is to confirm that Appearance.ALLOW_COLORING_ATTRIBUTES_READ actually evaluates to 8 in the Java 3D version the project builds against. Capability bits are numbered per class and build on the bits of the parent class. If the constant has a different value, swapping it in would quietly grant a different permission. I also need to check that Appearance is imported in this file. It probably is, since the appearances are declared with that type, but the compiler will confirm it. Everything else in the method stays as it is: the colors taken from the fields, the line attributes and the materials. Other callers may depend on these capabilities, for example code that reads coloring attributes from a live appearance, and they should see no difference.

A test should build an AxisAppearance and check each of the seven appearances. For each one, `getCapability(Appearance.ALLOW_COLORING_ATTRIBUTES_READ)` should return true. Ideally the test also asserts that the constant equals 8, so that a future library upgrade which renumbers the bits shows up in the test rather than in rendering code.